The reshape brush helper is named GLTextureUtils, but it holds no GL texture helpers. It keeps the brush strength, the radius and the last drag points, and it runs the enlarge, slim, restore and zoom drags. The name misleads anyone reading the freeze and reshape code. It should be renamed to say what it does, with no change in behaviour.

The class in the reshape package keeps static brush state: strength, a radius in normalised picture units, and startPoints and endPoints for the renderer. It also has methods such as enlargeDrag, slimDrag, restoreDrag, zoom, reset and storeMask. The name GLTextureUtils suggests texture plumbing, so readers look in the wrong place. I am renaming it to ReshapeBrushes. A rename keeps every caller working. Splitting the state into an instance would also fix the naming, but it would touch threading and lifetimes across the activity and the texture view, and it would change behaviour. That is out of scope.

In this file the only uses are the import and the storeMask call on the copied, texture-ready mask. Both switch to the new name, and the order stays as it is: store the mask, run the warp, set the mask texture. ReshapeTextureView and GLReshapeActivity need the same updates, including a comment that names the class. I should still search for other references such as reflection, ProGuard rules and tests. A build plus the existing reshape and freeze flows is the check. No logic changes.